The analytics and page-reload code types the process lifecycle owner as `androidx.lifecycle.n_2`. That name is unclear and does not match the standard androidx lifecycle API. These references should use `androidx.lifecycle.LifecycleOwner`, so the types read clearly and line up with the real library type.

Right now the `AnalyticsFactory` builds an `AnalyticsContext2` with a fresh `Clock2`, the source from `sourceProvider`, and the lifecycle owner from the static `ProcessLifecycleOwnerProvider.ProcessLifecycleOwnerHolder.INSTANCE`. That owner is cast to `androidx.lifecycle.n_2`. The same unclear type shows up as the `processLifecycle` field of `AnalyticsContext2` and `ReducedAnalyticsContext`, and as the `owner` parameter of `ChildPresenterProvider.create`. The right type is `LifecycleOwner`, so I'm renaming it everywhere together.

The cast in the factory has to match the new constructor parameter type in `AnalyticsContext2`. If I only update the constructor, the cast in the factory no longer matches and the call won't compile. That means the Kotlin constructors, their imports, the factory cast, and the `WebXPageReloadLifeCycleObserverFactory` signature all need updating at once. Other files still refer to `n_2` and need a look too, probably including `WebXPageReloadLifeCycleObserver` and the holder. This is a type rename only, with no change in behavior, so the build compiling is the main check. A test could still confirm that the factory returns a context whose `processLifecycle` is the shared holder instance.